The Product model can't be built without supplying every field, and the server's wishlist data and variant map are ignored. Screens need to make products with only a few known values. They also need to show whether an item is in the wishlist, how many people wishlisted it, and its variant attributes. Lists also need a way to mark a trailing extra item after the last real product so it can be rendered differently.

Today Product is a data class whose main fields, such as productId, image, brand, name, productUrl, isFavorite, sizeAttributes and variantIds, have no defaults. Only category and isSendEvent have them. So any code that wants a placeholder product, like an extra tail item in a list, has to invent values for every field. Gson fills objects without calling the constructor, so a missing non-null field can end up null despite its type. Giving each parameter a default (0, empty strings, false, arrayListOf(), null for nullable prices) lets callers write Product() or name only what they need. I keep the existing parameter order so positional callers still compile. Even so, other call sites probably still need a look.

For the new server fields I add inWishList, countWishList and variant as nullable with @SerializedName("InWishList"), "CountWishList" and "Variant". They stay nullable because older responses won't carry them. countWishListText has no serialized name, since it is presentation text to be filled on the client. isLastPdpItem is likewise client-only and defaults to false. That marks the appended item without a separate wrapper type, which would otherwise force adapters that take ArrayList<Product>, like SimilarProductAdapter, to change. A test should check that parsing JSON without the new keys leaves them null. It should also check that parsing with the keys maps them, and that Product() builds with the expected defaults.